When the data service is stopped, location updates and geofence monitoring keep running in the background. This drains battery and keeps producing work after the user has stopped the service. Separately, the data and tracking loops can record themselves as running even when no handler exists to post the next run. That stale state can block a later restart. Stopping the service should stop everything, and the running flags should reflect reality.

In the stop path of `DataService`, I cancel the alarm, remove the manual receivers and call `stopAllHandlers()`. I never touch `locationService` or `geofenceUtils`, so their updates and monitoring outlive the service. I'll stop location updates and drop the `locationService` reference. The null-out means a later start probably builds a fresh one, though I still need to check the start path. I'll also call `stopGeofenceMonitoring()` on `geofenceUtils`. Both calls get null guards, since either object may never have been created. They sit inside the existing try/catch, so a failure there is logged and doesn't crash the stop.

For the runnables, `isDataHandlerRunning` and `isTrackingHandlerRunning` are set to true before the null check on `postDataHandler` or `trackingHandler`. If the handler is null, nothing is posted, yet the flag says running. The comment notes that `startHandler` won't post a second copy once the flag is set, so a true flag with no real loop probably blocks any restart. I'll move each assignment inside the non-null branch.

Tests should check two things: stopping the service calls both stop methods without error when either object is null, and a null handler leaves its flag false.